OrderItemBean currently describes only an order line. It cannot describe a line in the shopping cart. The cart needs each row to carry its product, its packaging unit, and a unit price after any full-reduction discount. It also needs to know whether the row is ticked for checkout. It must show that price and the quantity per package, respecting the sale-price mode (per piece or per pack) and the price precision.

Today OrderItemBean holds order-line data such as number and oriprice, with plain getters and setters. There is nowhere to keep the linked ProductInfoBean, the pack norms, a discounted price or a checked state, so cart screens would need a separate model. Extending this bean keeps one shape for cart rows and order lines. I'm adding four fields: product, packnorms, promoteprice and chosed. I'm also adding two display helpers. showPromoteprice takes salePriceType and scale. When promoteprice is not positive, it falls back to product.getDiscountPrice. Otherwise, in pack mode (type 1) with a positive min number, it multiplies by product.getMinnumber(), then rounds with CommonUtil.formatPrice. showNumber divides number by minnumber and rounds, or casts number to int when minnumber is not positive.

Putting the logic here, and not in each adapter, keeps the rounding and pack conversion consistent. Both helpers assume product is set, so cart rows built from the backend must fill it, or callers will hit a null pointer. Tests should cover several cases. When promoteprice is 0, the result must equal the product's discount price. A positive promoteprice in pack mode must be multiplied. Minnumber 0 must leave the price and number unchanged. showNumber must round, for example number 5 with minnumber 2 gives 3 (Math.round of 2.5).